Tapping the Android APK download link inside the app (the release file under the app's base address, such as OBG_STREAM_ANDROID_V123.apk) should save the APK where the user chooses. The user picks a target with the system document picker, the app writes the exact file the server serves into that document, and a German confirmation appears once the file is in place. That confirmation reads "APK gespeichert. Du findest sie im gewählten Ordner." Without this, Android users who open the site in the app have no dependable way to get the current APK onto their device. The outcome needs a test.

The screen tests already drive the activity through helpers. click hands a URL to the WebView client, and pick, which lives in a sibling test file and is private there, answers the document picker with a chosen Uri. The share test waits for bridge replies with an inline loop. That loop sleeps, idles the main looper and gives up after five seconds. The APK work probably runs off the main thread, fetching over the network and writing through the content resolver, and then resumes on the main looper. So the test needs the same kind of polling, but against a different condition.

I will pull that loop out into a general waitFor that takes a condition and keeps idling the main looper until the condition holds. The share helper then just waits for its reply count. I am raising the deadline to 15 seconds because a real download of the APK can take much longer than a bridge round trip. Copying the loop into the new test was the other option the code suggests, but it would leave two deadlines to keep in step. pick has to become internal so this test class can call it.

The test registers a ByteArrayOutputStream for a content Uri on the shadow content resolver. It clicks the APK URL and asserts the click is handled, picks the target, then waits until two toasts have been shown. One toast probably acknowledges that the save is starting, but I should check what the implementation actually shows first. The latest toast must be the German success text. The bytes written must equal what URL(url).readBytes() returns from the server, so the test pins down the exact file content and not just that the write succeeded. This makes the test depend on the live server, which I accept because the point is the file actually served.

The app side, in other files, has to recognise the APK link in the WebView client and launch a create-document picker. After the result it has to stream the download into the chosen Uri and toast on completion. A cancelled picker and a failed download or write should not crash, and they should not show the success text. Those cases probably deserve their own tests later.